The game banner in GameAutoScrollPageView builds its game-detail link from the old HTTP config class's GAME_DETAIL_URL. Game-detail web addresses should come from the shared web URL strategy that the other game banner views use. That way every entry point opens the same page and the old config reference can be dropped.

When a banner item is tapped, the click handler builds an Intent carrying the title, the game bean and a "web" extra, then starts VerGameDetailWebActivity. Right now the "web" value is HttpConfig.ApiUrls.GAME_DETAIL_URL plus "?gameId=" and the bean's id. A sibling GameAutoScrollPageView is moving from its own ApiUrls.GAME_DETAIL_WEB to WebUrls.BootUrls.GAME_DETAIL_URL. If this view stays on HttpConfig, the two can drift onto different hosts or paths. I'll point this one at the same WebUrls constant and swap the HttpConfig import for the WebUrls import.

The query suffix, the other extras and the target activity stay exactly as they are, so only the base URL source changes. I'm also importing FixedSpeedScroller from the autoscrollpageview package. It's probably used by the pager scroll-speed code, but I still need to confirm it resolves and that no leftover reference to HttpConfig remains in this file. A test should check that tapping an item sends a "web" extra equal to WebUrls.BootUrls.GAME_DETAIL_URL + "?gameId=" + the id.